The local variables in the general-line-equation helper of Calculos are named Cx, Bx and Ax, but the comments describe the line as A, B and C. The names should match the formula's coefficients so the geometry code reads against its comments, with no change in behaviour.

geraEqGeral builds the general form of the line through two cephalometric points. C is x1·y2 − x2·y1, B is x1 − x2 and A is y1 − y2, and the method returns them as a float array in the order C, B, A. The surrounding comments speak of A, B and C and of −A/B as the slope, yet the locals carry an "x" suffix. That suffix suggests an x-component and invites confusion when checking the arithmetic against the distance formula comment. This is part of a wider naming cleanup alongside other poorly named locals in the codebase.

I only rename the three locals to C, B and A. The computation and the return order stay exactly as they are, because callers index the array by position and reordering would silently break them. Since the change is purely cosmetic, any test should simply confirm that the array values and order are identical before and after.